The autocomplete results parser uses placeholder names like obj, p1 and str, so anyone reading it has to work out what each value holds. Give the parameter, the cast array and the loop variable names that say what they are, with behaviour unchanged.

Right now invoke takes an Object called obj and casts it to a JSONArray called p1. It hands p1 to JsonUtils.toStringArray with a null default. If that gives a non-null array, it builds one AutocompleteResult per string, called str, keeping the array's order. The names say nothing about the data. The neighbouring parsers and handlers are getting the same cleanup, so this file should match: json for the incoming value, results for the array, suggestion for each string.

This is a rename only. The cast, the null default passed to toStringArray, the null check and the loop order all stay as they are. The comments already describe behaviour, not names, so they need no edit. Since results and suggestion are local, nothing outside invoke is affected. Existing tests on ordering and on input that cannot be converted should still pass. A test that pins one result per string in array order is worth keeping.